The share-confirmation handler in the sound-type screen draws a compiler warning about a redundant `else` branch, and its comment describes share targets the code does not handle. As part of a wider warning cleanup, the code should compile cleanly, behave the same and describe itself accurately.

When the user confirms the dialog in `sure()`, the handler builds an `AudioFocusService` intent. While building it, it branches on the chosen `PopWindowUtils.ShareEnum`. WeChat and QQ each launch their app, and a trailing empty `else -> {}` branch does nothing. The comment above says other share targets only start the service. I believe `ShareEnum` has just WeChat and QQ, so the `when` is already exhaustive. That makes the `else` dead code, which the compiler flags, and the "other share targets" sentence misleading. I still need to open the enum and confirm this before relying on it. If it does have more values, deleting the branch changes what compiles, and the right fix is different.

Once that is confirmed, I delete the empty branch and cut the comment down to the WeChat/QQ sentence. I prefer this to keeping a catch-all "for safety". Without it, a new enum value probably gets flagged here, instead of being passed over in silence. Launch behaviour and the extras on the intent stay exactly as they are. There is no real logic to test. At most, a check that choosing WeChat or QQ still launches the matching app and then starts the service. The other files get similar warning fixes: redundant `!!` and `?.`, `var` changed to `val`, fully qualified `R` references, and cast-style `findViewById` calls.